The direct-message screen's binding class no longer builds against the current conversation code. The view model now exposes its state through getters, with a writable message input, instead of public fields. The repository, logger, analytics, resource and string helpers have moved or changed shape. The base binding now takes different header and toolbar binding types, and the click listener interface expects a different callback name. I want the binding to compile and behave as before: two-way message input, send-on-click with trimming and analytics, and live updates of title, loading and button states.

Today the binding reaches straight into ConversationViewModel fields: inputMessage, isMessageInputEnabled, isSendButtonEnabled, conversationTitle, showLoading, canSend, repositoryProvider, conversationId and logTag. It logs through Logger.DefaultImpls with synthetic default masks. It trims with StringTrimUtils, checks blankness with StringUtils, and unwraps the resource with ResourceExtensions.getData. It builds the send Single from the ConversationRepository$sendMessage$1$N lambda classes and subscribes through SingleSubscriptions with a trailing mask of 3. None of those fields or helpers match the view model and libraries the project now uses, so the class no longer builds.

The fix is to rebind every access to the new surface. The inverse text listener needs a writable source, so it reads getMutableMessageInput() and writes to its getMutableLiveData(), which drops the unchecked cast from getLiveData() to MutableLiveData. The read side in executeBindings still observes getLiveData() on that same object, so the listener and the observer share one LiveData. Title now comes from getUserName(), loading from isLoading(), and the send-button state from getSendButtonEnabled(). The input-enabled slot, field id 0, is now fed from isSending(), and so is the click guard. From the names alone it is unclear whether isSending() means "input enabled" or its opposite. The click path also sets getMutableIsSending() to FALSE, which is where canSend used to go. I need to check the view model's semantics there before relying on it.

The logger is now called as ordinary instance methods with getLogTag(). The two guard messages move from warn to info. The analytics event name "pt_direct_message_sent" stays the same and is reached through getConversationAnalytics().getTracker(). Trimming and blank checks use kotlin.text.StringsKt. The resource value is unwrapped with BrideNorUtilsKt.getValueOrNull. The repository comes from getConversationManager().getRepository() keyed by getUserId(), and its info is read from getConversationInfoState(). For the request itself I use the named SendMessageCall, SendMessageErrorHandler and SendMessageSuccessHandler classes with VariousKt.singleFromFunction, ReaktiveExtensionsKt.singleOnMainThread and SubscribeKt.subscribe. I add the result to the repository's disposables directly rather than through a utility. I considered leaving the send logic in the view model and calling one method, but the binding already inlines that flow, so I keep the same ordering: analytics, the isSending reset and the input clear all happen before the request is built.

Structurally, the constructor casts bindings[6] to ConversationBindingBase and bindings[5] to ToolbarBinding, to match the DirectMessageBindingBase signature. onFieldChange and the onChangeConversationHeader and onChangeToolbar handlers take those types too. The click method becomes _internalCallbackOnClick, matching how MessageItemBindingImpl is being renamed, so the generated listener calls it.

The edge cases stay as they are. If no view model is set, a click does nothing. A null or blank input only logs. The message is read twice and checked again before use. No request goes out unless the conversation info has data and a non-null remote conversation id. Even then, the input is cleared and the analytics event fires.

Tests should pin down a few things. A blank click makes no repository call. A valid click logs the event, clears the input and sends the trimmed text with the remote id from ConversationInfo, not the local user id. Missing info or a missing id sends nothing. Typing in the field updates the view model's mutable input through the inverse listener, and changes to isLoading, the title and the send-button state re-run their dirty-flag blocks.